In the native ad adapter, a few locals and parameters carry vague names: the loaded ad and the load error are both called `it`, and the shimmer margin value is `v`. The code is hard to follow because of this. Give them descriptive names so the ad-loading and placeholder code is easier to read. Behaviour must stay exactly the same.

In `onAdLoaded`, the loaded `NativeAd?` arrives as a named parameter `it`, and in `onAdLoadFailed` the `Throwable` is also called `it`. That reads like a lambda's implicit parameter even though these are ordinary private functions. It also means one name stands for two unrelated things in neighbouring functions. In the shimmer layout code, `v` holds `Dimensions.dp(5)` and is passed four times to `setMargins`. I'll rename these to `ad`, `error` and `margin`. These names say what each value is, and none of them clashes with anything in those scopes.

The renames are purely local. The flow stays as it is: `period` is set to the ad, `count` becomes 1 on success, the stack trace is printed and `count` becomes 2 on failure, and the height and four equal margins are applied only under `MarginLayoutParams`. Callers pass these arguments by position, probably, so they need no edits, though I'll check for any named-argument calls. The same cleanup is going on in other classes at the same time. No new test is needed. Existing behaviour just has to compile and run unchanged.